The video editor and its presenters need to read and save their own settings, such as export quality, frame rate, pending clips, prompt and tip flags, the last chosen material and the last export settings. Today the preferences helper is visible only inside its own package and only offers a few general values, so the editor cannot reach it and has nowhere to keep these settings. The editor's settings should persist across sessions, be kept apart from the app's other preferences, fall back to sensible defaults, and the export profile should reach the result screen.

Right now PrefsStore is declared package-private. It holds a static SharedPreferences.Editor that batches writes until commitEdit is called, and a set of accessors over getPreferences(context), such as getBooleanValueFour, whose key comes from StringDecoder2.decode. The editor code, for example RecordPresenter2 and its helpers, lives elsewhere and needs to read and write its own settings. So the class has to become public, and it needs an editor-facing set of getters and setters.

I keep the editor's settings in their own file, opened with getSharedPreferences("video_editor", MODE_PRIVATE) behind a small editorPrefs(context) helper. I don't reuse getPreferences(context). That keeps editor keys such as "frame_rate", "retry_count" or "pending_clips_json" from mixing with the existing store, and the existing keys stay as they are. Each setter does its own edit().put…().apply() and does not go through the static batched editor. The editor callers don't take part in the begin/commit protocol, and a write should not sit in a pending batch that someone else commits, or never commits. apply() writes asynchronously, which is fine for settings like these.

Defaults matter because most reads happen before anything has been written. Frame rate defaults to 30, the video quality and replace-clip index to -1, and hardware encoding and the prompt flags default to true. Most of the rest default to false, 0 or null. Tips are stored as "tip_" plus the name, and shouldShowTip returns the negation, so an unseen tip shows. Indexed ints get an "indexed_" prefix so they cannot collide with the named keys.

The structured values are serialized to strings through JsonParser: the colors array, the last MaterialSelectEvent and EncodeParams. A null array or event writes a null string, which clears the key. getEncodeParams has to cope with a missing or unparsable stored value. It catches the parse failure, prints it, and builds a fresh EncodeParams from getVideoQuality and getFrameRate with the other fields at 0, so callers never get null. setEncoderSupport stores String.valueOf(support), which means a null argument is saved as the literal text "null", so readers of that key must expect it. The export profile is the one value not kept in the editor file. saveProfile and getProfile hand off to AppPreferences.setProfile/getProfile, because the result screen (VideoResultActivity) reads it from there, and storing it twice would let the copies drift.

Beyond this class, the file needs imports for JsonParser, MaterialSelectEvent, EncodeParams and ExportConfig, and AppPreferences must really offer setProfile and getProfile with matching types; that still needs a look. AppPreferences is growing its own recorder and editor keys alongside this. Some names overlap, such as isReminderOn, which exists in both and reads different keys and files, so callers need to import the right class. Since PrefsStore becomes public, I should check that nothing else in the project declares a conflicting PrefsStore.

A test should pin down the defaults on a fresh store: frame rate 30, video quality -1, replace index -1, hardware encoding on, and shouldShowTip true before markTipShown and false after. It should check round-trips for a boolean, an int, a long and a string setter, and that these values land in the "video_editor" file and not the general one. It should check that getEncodeParams returns a non-null fallback built from quality and frame rate both when nothing is stored and when the stored text is malformed, and that setEncodeParams followed by getEncodeParams returns equal values. Finally, a profile saved through saveProfile must come back from AppPreferences.getProfile.